Two basket and profile flows need to work and stay working. If I open a pizza already in the basket, add a modifier, and then press back without saving, the basket line should stay exactly as it was, at its old price. The edit dialog should only change the line when I confirm. Also, a city the server lists with no venues should still be selectable from the profile's city chooser, and "Продолжить" should take me on to the venue chooser rather than failing or getting stuck. Both flows need tests so they don't break again.

In the menu test class, existing tests drive the app through AppRunner: they open the "ORDER" scenario, click through categories, use pickPage and inRow to tap modifiers, and read the price from R.id.priceText. modifierGroupsAndBasketTotals covers adding lines with modifiers, but nothing covers reopening a line from the basket and abandoning the edit. If the product dialog works directly on the basket line's own modifier state, the extra cheese would probably stick after back. The test should reopen "Пепперони" from "Корзина" and tap "Двойной сыр" on page 1. It should check 580 ₽ then, so we know the tap landed. Then it presses back, waits for ProductDialogFragment to leave app.fragments(), reopens the line, and expects 520 ₽ again.

For the city case I'd rather not add a new fixture. I start the server with startServer("ORDER") and append a city to the "positions" array of shop("data") at runtime: id c9, title "Тверь", with an empty venues array. Then openMain, go to "Профиль", tap the current city "Казань", and wait for CityChooseFragment. After picking "Тверь" and pressing "Продолжить", the test expects VenueChooseFragment. The city chooser probably assumes at least one venue per city, or skips or filters empty ones. Whether it does, and where, still needs a look. The test only pins down that the choice is allowed and that the flow moves on to venue choice. What that screen shows for an empty list is left open.

Next to these, the payment tests gain a check of their own. When the bank's page follows a tel: link, which has no host or path, CardAddFragment must stay open. The redirect handler on the card page probably needs a guard for such URLs. These tests wait on fragment presence, not fixed delays, so they stay stable.